Widget helper code is scattered. The same "is this widget null or disposed" helper is imported from several packages across the program, and menu-item helpers live in yet another package. Preference reads are split too: a general Preferences object handles experiments and quickstart, while a separate GeneralPreferences object handles the exit-confirmation setting. Callers have to know which class holds which helper or setting. I want each kind of helper reachable from one place, so the menu builder and other callers stop depending on parallel copies. Menus and preferences must behave exactly as they do today.

The shell menu builder pulls ControlUtil from t3.utils.controls, as does at least one other file, while other files pull it from t3.utils.ui or t3.utils.gui. It also reads three settings through two preference entry points. The GlobalToolbar variant check and isQuickstartEnabled go through Preferences.getInstance(). The skipExitConfirmation check in the close handler goes through GeneralPreferences.getInstance(). Having several copies of the widget helpers and two preference singletons is the reason call sites disagree, and it makes drift between copies likely.

The consolidated ControlUtil now lives in t3.utils.swt and includes isNullOrDisposed plus the menu-item setEnabled and setText helpers that the GridFS menu code used to get from MenuItemUtils. For this file the fix is to switch the import. The quickstart guard keeps calling ControlUtil.isNullOrDisposed with the same meaning, null or disposed. For preferences I route all three reads through a single AppPreferences.getInstance(). I drop the GeneralPreferences import and do not keep it beside the new class, because leaving two doors to the same setting is exactly the split I am removing. I still need to confirm that AppPreferences really exposes getVariant, isQuickstartEnabled and skipExitConfirmation, and that they read the same stored keys. If they don't, the Help menu's support links or the exit prompt could quietly change.

The other importers of the old ControlUtil packages also need updating, and each old class should only be removed once nothing references it. A test should check three things. The support and feedback links appear only for variant "B". The quickstart item is disabled and gets its "Disabled in Preferences" tooltip when quickstart is off. The exit confirmation is skipped only when skipExitConfirmation is true.